The voucher card's merchant logo goes through a different image-loading path than the other cards that take the same seven-argument call. The voucher logo should load the same way as those cards, so logos look and behave consistently across the app's list items.

Right now VoucherItemBinding, when dirty bits 0x3 are set, calls ImageBindingsKt.loadImage on the ShapeableImageView logo with voucherGetLogo and five null arguments. Other bindings use the same seven-argument shape. SysaVexBinding, SellerProductBinding, BannerImageBinding and ImageTextItemBinding are being moved to loadImageWithTransforms, and BackgroundInfoBinding already uses it. The voucher logo is the odd one out. The fix is to switch only that one call to loadImageWithTransforms and keep the cast and the nulls unchanged. The text, merchant name, price and rest text bindings in the same block stay as they are.

The shorter loadImage overloads in files such as ProgressCardBinding2 and ReviewBinding move to loadImageUrl and loadImageUrlOnly instead, so I won't touch those here. It still needs checking that the loadImage name can be retired everywhere without leaving a caller dangling. A test should bind a voucher with a logo and with a null logo, then confirm the logo view is loaded through loadImageWithTransforms only when flags 0x3 are dirty.